Vector drawables loaded from an XML file or input stream, rather than from a compiled resource, do not decode. Parsing fails or yields no drawable, so those images never render.

A second problem: when drawing or loading throws, the decoder's lock is never released. Every later decode on that decoder then blocks.

Wanted: XML vector drawables from non-resource sources decode correctly, and an exception in either path leaves the decoder usable.

In getDrawable, the non-resource branch builds an XmlPullParser over getInputStream() and passes it straight to VectorDrawableCompat.createFromXmlInner with a null AttributeSet. The parser is still positioned at the start of the document, not on the root element, and the inflater expects a real attribute set. That is probably why parsing breaks for file and stream sources. I'll first advance the parser with next() until it reaches START_TAG or END_DOCUMENT. If no start tag turns up, I'll throw an XmlPullParserException with "No start tag found". That exception is already caught in the surrounding block, so an empty document takes the existing error path. Then I'll pass Xml.asAttributeSet(xpp), which needs an import of android.util.Xml. This mirrors how platform drawable inflation is usually done. I prefer it to reworking the source handling, because the resource branch already works.

Both the decode method and getDrawable call lock.lock() and then lock.unlock() at the end with no protection. An exception from setBounds, setState, drawing, freeUpDrawableCache, or anything in the switch would leave the lock held. Every later caller would then block.

I'll wrap each locked region in try/finally so unlock always runs. In the decode method, canvas.setBitmap(null) stays after the finally, outside the lock, as it is now. In getDrawable, the write to this.drawable stays inside the guarded region. I'll keep the current indentation inside the new try blocks so the change stays small.

Tests should decode a vector XML file from a non-resource source and check that the bitmap is non-null with the expected dimensions. An XML input with no element should yield a null drawable without hanging. A decode that throws should be followed by another decode on the same decoder that still completes, which shows the lock was released.